The artist artwork preloader still calls the artwork cache by its old method names for the memory budget and for the artist-art lookup, so it no longer matches the cache's current API. The other artwork preloaders are moving to the same shared names. This preloader must follow so the project builds and behaves as before.

Right now the constructor divides the cache's capacity by artworkSize × artworkSize × 4 and clamps the result to 12..20. The comment's example of 600000 with size 100 gives 15. preloadAt bounds-checks n, looks up the artist's art by id, name, size, size and decodeOptions, and only on a null result while enabled sends the "com.tbig.lanbetor.artistartupdate" intent. None of that logic needs to move. What changes is that ArtworkCache's accessors are being unified, and the sibling prefetchers all switch their size query to getCacheLimit(). I am updating the call sites rather than keeping old aliases on the cache, because those aliases would just preserve the naming sprawl.

For the lookup I use getLargeArtBitmap with the same argument list. The name is unclear, and other artist callers use getAlbumBitmap with the same argument shape. So I still need to check that this overload really does the artist lookup with these parameters and returns null on a miss. A zero artworkSize would still divide by zero, and that stays as it is. A test should pin down that the clamped preloadCount is unchanged for a known cache limit. It should also check that an intent goes out only on a miss while enabled, and never for an index outside the list.